On the start-free-trial onboarding screen, the scroll position does not hold. Whenever the screen recomposes, the content snaps back to the top, so a user partway down loses their place. The screen should keep its scroll offset across recompositions.

The scrolling Column in StartFreeTrialScreen passes `ScrollState(0)` directly to `verticalScroll`. Because that state is built inline in the composable body, every recomposition makes a new ScrollState starting at offset 0. Any state change that recomposes this scope therefore throws away the old state and the column jumps back to the top. The fix is to keep one state instance across recompositions, and `rememberScrollState()` does exactly that. It is the standard helper, and it also persists the offset through configuration changes via rememberSaveable. Wrapping the constructor in plain `remember` would survive recomposition but not rotation, so the helper is the better choice.

The only other change is swapping the `ScrollState` import for `rememberScrollState`. The padding, arrangement and alignment stay the same. A Compose UI test should scroll the column down, trigger a recomposition, and assert that the offset is unchanged. A state-restoration test can check the same after a configuration change.